The connecting flow sends its status request and its pair result through a different send entry point from the rest of the device code. Both should go through the device's common command-posting path, so connection commands share one send route and one callback contract.

In ConnectingEventLambda, the device:status:request and BT:Pair:Result commands are built into a BtCmdWrap with an 8000L timeout. Each is handed to selsariaClient.sendCommand with isCredited set to true and a ResultCallback or PairResultCallback. A false return means the command never left, and the code reports that failure directly. Elsewhere, applyTrust and the new settings refresh use postCommand. That method returns false when there is no client, or when the trust check fails and isCredited is not set. I plan to switch both calls to postCommand and keep the arguments and the false-return branches as they are.

The callback contract is changing to (Boolean, Boolean, String?) -> Any?, split into an acknowledgement and the device's receipt. So ResultCallback and PairResultCallback probably need to match that type and treat an ack-only failure correctly. Other callers of sendCommand also need a look. Tests should cover the direct-failure branch when postCommand returns false, and check that a pair result is reported only from the receipt or from a failed ack.